The download screen's background checks that decide whether the edit button shows query the download provider and never close the cursor they get back. Each check leaks a cursor, and repeated refreshes build up open cursors and warnings. The cursors should be released every time, and the edit button should behave exactly as it does now.

Right now the background task queries DownloadProvider.CONTENT_URI with DownloadFragment.DOWNLOAD_SELECTION and keeps the cursor in a final local, cursor_for_runOnUiThread. It then posts a Runnable through runOnUiThread, and that Runnable calls getCount() to decide whether edit becomes VISIBLE. Nothing ever closes the cursor, in either of the two query blocks. The Runnable also reads the cursor later, on the UI thread, so closing it right after posting would race with that read.

So I'll compute the answer before posting. I'll take a final boolean hasRows (cursor non-null and getCount() > 0) on the background thread and have the Runnable test only that flag. With nothing else holding the cursor, I can close it in a finally block guarded by a null check. That covers an exception from the query or from getCount() too. The second block gets the same finally. I still need to check that its Runnable doesn't read the cursor after posting. A test should confirm the cursor is closed, and that edit is VISIBLE with rows and follows the else branch with none.